On the tools screen, changing the app language or the system locale should refresh the AI tools templates for the new language without forcing it. That way a language with no stored templates, or templates stored over a day ago, gets fetched. Today the refresh request from these triggers is probably never acted on.

The chat action handler now treats an action as a refresh only when it is a RefreshAction. In that case it logs the "ai_tools" analytics event with action "refresh" and value "0", then passes first, second and third straight into browserViewModel.refresh with the activity. The screen's language effect hands the handler a FlagPair instead, and the locale receiver (ActionRouter kind 27) probably does the same. The RefreshAction check is the wrong one, so those requests probably fall through and no refresh happens. I could convert at each emitter or accept both types. Matching the type the emitters already send keeps a single path. I still need to check whether anything else creates RefreshAction.

The handler will read enabledFlag, visibleFlag and label as refresh's saveLocal, saveFinally and referrer, still passed through unchanged. They may be null, and the language effect sends FlagPair(false, null, null), so nothing should unwrap or default them. The analytics logging stays as it is. A test should dispatch FlagPair(false, null, null) and check that refresh receives exactly false, null, null with the activity, and that the event is logged once.